The code that updates the market screen state after loading rules is hard to read. It calls a static copy helper with null and false placeholders and a bare number such as 8189 or 8185, so nobody can tell which fields of FCoinMarketState change and which are kept. Each update should say plainly which fields it replaces and which it keeps. Behaviour should not change.

Right now both the Success and Error branches call the static FCoinMarketState.copy with the current state, a row of placeholder arguments and a numeric mask. The mask picks which slots take the passed value and which keep the current one. From the numbers, 8189 probably means only rules is replaced, and 8185 means rules and error are replaced. Nothing in the call says that, though. A reader has to decode the bits by hand, and any change to the field order quietly changes what the number means. I will read the state into a local `current` and call the instance `copy` with all thirteen arguments spelled out. On Success I pass the new `Rules` and take every other field from `current`. On Error I pass null for rules and the message, falling back to "Error" when it is null, and take everything else from `current`.

I'm keeping the existing null check and the unknown-subtype throw as they are. Loading still does nothing. The same placeholder-and-mask pattern appears in the user-load continuation, the buy-error continuation, and the SubscriptionState jobs. Those should move to the same explicit form so the view models read the same way. The remaining callers of the static helper still need a look. Tests should pin down that a rules Success leaves user, error, screenHistory, view and productList unchanged. They should also check that an Error clears rules, stores the message or "Error", and leaves the other fields untouched.